The shared string and toast helper is referenced everywhere by a single-letter class name, `c`, in the `com.bumptech.glide` package. This makes call sites unreadable and hard to search. Callers, including the QoS priority labels in DeviceHelper, should use a descriptive name instead.

In DeviceHelper, the `QosPriority` enum builds the desc for HIGH, MEDIUM and LOW by calling `c.getString` with the matching `overseas_words_*` resource. Many other classes call the same helper through its fully qualified name `com.bumptech.glide.c`. They use both the one-argument `getString(resId, ...)` form and the `getString(context, resId, ...)` form, and a few activities also call `showToast` on it. A name like `c` tells a reader nothing and collides badly in searches. I am renaming the class to `CommonUtils` in the same package rather than moving it, so that only the simple name changes at every reference.

The rename has to be complete. I need to update every import and every fully qualified call across the project, not only the files I am editing now. Because these are plain references, the method names, arguments and overloads stay the same, and the enum values, indexes and resources keep their current form. A successful compile is the main check that nothing still points at `c`. A simple test could also assert that `QosPriority.HIGH.desc` still resolves to the expected string.